The merchant app sends its login request, and the follow-up request for store review info, to the backend over plain http. Every backend call across the app should go over https, probably because cleartext traffic is refused or discouraged on current Android versions and the server expects https.

In the login handler, the code builds a JSON body from the phone number and posts it to a hardcoded http login URL. When the returned storeStatus equals "0", it makes a GET to a hardcoded http review-info URL and passes the token as a header. Other screens call their endpoints the same way, with the full literal URL written at each call site. Several different hosts appear across those files. Pulling the base URL into one shared constant would be tidier. I am keeping this to a scheme-only change, though, because the hosts differ and merging them could quietly repoint a request.

Paths, headers, bodies and callbacks stay as they are. Only "http://" becomes "https://". The change depends on each host serving the same paths over TLS with a certificate the device accepts, and I still need to confirm that. I also need to search the whole project for any remaining "http://" literals so none are missed. A test should check that login goes to the https URL, and that the storeStatus "0" branch fetches review info over https with the token header still attached.